The feed adapter's native ad rows and its share button talk to the Facebook SDK through single-letter names whose meaning is unclear: `a`, `b`, `h`, `g`, `e`, `f`, `c` and `d` on the native ad and its listener, plus `com.facebook.share.a.a_2.a` for sharing. These don't match the SDK's public API, so the code is hard to read and is fragile against the SDK we build with. The adapter should use the SDK's documented calls for loading and displaying native ads and for sharing a link, with no change in what users see.

Today the ad row attaches an anonymous listener to `nativeAd`. Its `a(Ad)` callback ignores ads other than the current one. It then fills `adBody`, `adCallButton`, `adTitle` and `adSubtitle` from `h()`, `g()`, `e()` and `f()`, loads the icon from `c()`, calls `d()` and discards the result, binds `adMedia`, and registers the item view for interaction. The listener also has an empty `b(Ad)`, and the load is started with `a()`. The share click builds a `ShareLinkContent` through two `a(...)` builder calls and hands it to `com.facebook.share.a.a_2.a`. From the surrounding field names I can tell what each letter probably means. But nothing in the code says so, and the real SDK exposes these under descriptive names.

I map each call to the SDK's public method. `a(Ad)` becomes `onAdLoaded` and `b(Ad)` becomes `onAdClicked`. The text fields use `getAdBody`, `getAdCallToAction`, `getAdTitle` and `getAdSubtitle`. The icon comes from `getAdIcon`, the unused cover image call becomes `getAdCoverImage`, and the load starts with `loadAd`. For sharing, the builder uses `setContentUrl(...).build()`, and the content is shown with `ShareDialog.show`, which needs a new import of `com.facebook.share.widget.ShareDialog`.

I'm keeping this a pure renaming rather than restructuring the listener or the share flow. Behaviour should stay the same: the `nativeAd != ad` guard, the cast to `MainActivity`, and `Uri.parse(item.getLinkUrl())` all stay unchanged. The mapping has to be checked field by field, because swapping title and subtitle, or body and call-to-action, would still compile and would only show up on screen. The listener's other overridden methods, above the part I'm editing, probably need the same treatment, and the build's SDK dependency still needs a look.

A test should check that a loaded ad puts each SDK getter's value into the matching view, and that an ad object other than the current one is ignored. It should also check that the share click shows a dialog whose content URL equals the parsed item link.